The tweet screen code (MainTweetViewModel and MainTweetFragment) no longer compiles against FollowStoreInfo. It calls this class with Java-style methods: isStoreRoom(), isLiveHelp(), setNot_read_cnt(...), setAlarmYn(...), and a tweetList accessor. The Kotlin property forms no longer match those calls. Those call sites should build and behave as before, and FollowStoreInfo's fields and JSON mapping should stay unchanged.

FollowStoreInfo exposes not_read_cnt, alarmYn, isLiveHelp and isStoreRoom as Kotlin properties, plus a getTweetList() function that lazily handles a null tweetLastMessages. The callers in MainTweetViewModel and MainTweetFragment use method-call forms like isStoreRoom() and setAlarmYn(yn), and they read tweetList as a property. Kotlin does not allow calling a property's accessor as a function from Kotlin, so those calls fail. Changing every call site is one option. It is simpler to keep the callers and give the class explicit functions with the expected names. Those functions clash at the JVM level with the generated accessors. For example, isLiveHelp's getter is already named isLiveHelp, and the not_read_cnt setter is setNot_read_cnt. So I rename the property accessors with @get:/@set:JvmName, using a "Property" suffix.

tweetList becomes a val that delegates to getTweetList(). Its getter would compile to getTweetList, so it needs a JvmName too. The @SerializedName annotations and serialization fields stay as they are. Gson works on fields, so renaming accessors should not change parsing, though any Java callers of the old accessor names probably need a look. A compile of both tweet classes, plus a check that isStoreRoom() still reflects a "livechat" roomNo prefix, covers it.